The `invoke` method of `ComposeContentLambda` is very hard to read. Its locals carry opaque names like `obj3`, `obj4`, `obj5`, `iIntValue`, `zF` and `objP`. The per-item click action is stored in a variable called `header`, and the returned unit value is called `nativeLoadResult`. Anyone debugging the item list layout or the scroll dispatch first has to work out which field each slot holds. I want the method's names to say what each value actually is, so the three branches can be understood at a glance. Rendering, click handling and scroll behaviour must stay exactly as they are.

`ComposeContentLambda` is a two-argument function that switches on `caseId`. Case 0 builds a scrollable column node capped at a width of 320. It draws an optional header button when `composable` is non-null, then one outlined button per `Item`, each with a remembered `MappedLambda` as its click action. Case 1 forwards to `LayoutHelpers.itemList`. The default case turns a float target into a scroll delta, dispatches it through the holder's converter, and adds the consumed amount to `scrollState.offset`. Every branch returns the same `NativeLoadResult.INSTANCE` unit.

The problem is naming, not behaviour. At the top of `invoke` the three fields are copied into `obj3`, `obj4` and `obj5`, in an order that does not match `first`/`second`/`third`. Each case then casts those, so the reader has to keep a mapping in their head. Some names actively mislead. The remembered per-item action lives in a local called `header`, even though the real header button uses `composable`. The unit value is called `nativeLoadResult`. In the scroll case, `converter2` sounds like a copy of `converter` but is actually `holder.converter`, a separate dispatcher. The flags integer `iIntValue`, the invalidation boolean `zF` and the remembered slot `objP` hide what the Compose bookkeeping is doing.

I'll rename in place and drop the hoisted locals, reading `this.first`, `this.second` and `this.third` directly inside each case. The fields are final and reading them has no side effect, so moving the reads changes nothing observable. The casts stay in the same order within each branch: second, first, third in case 0 and the default case, and first, second, third in case 1. Any cast failure on bad input therefore surfaces at the same point. The loop's click action becomes `onClick`, and the unit becomes `unit`. In the scroll case, `holder.converter` becomes `dispatcher` to separate it from `converter`. I'll also give the unused fourth constructor parameter a name that says it is unused, and remove the stray comment on `@Override`.

The code's shape would also allow splitting the three cases into separate classes. I'm not doing that. Constructors that set `caseId` are probably used from several call sites that would all need to change. That is a structural change, and it doesn't belong in a readability pass.

The things that must not move are the exact expressions: the `changed & 1` and `(changed & 3) != 2` skip test, the group keys, the modifier arguments, the flag constants passed to `ComponentHelpers.button`, and the 0.35 alpha for unselected items. The remember check also has to stay the same: it recreates the lambda only when `mapper` or `item` changed or the slot is empty. Renaming a constructor parameter doesn't affect Java callers, and nothing else in the class needs to change.

A test should pin down that behaviour is unchanged. For case 0, the header button appears only when `composable` is non-null, and each item's stroke colour follows `item.selected`. For the default case, `scrollState.offset` grows by exactly the consumed amount returned through the holder's dispatcher. Every branch should return the shared unit instance.